The tab titles in the leisure screen's pager scale inconsistently. A tab grows to 1.3× while it is being selected, but it starts shrinking from 1.2× when it is deselected. This makes the size jump at the end of a swipe. Entering and leaving tabs should animate between the same two sizes, 1.0× and 1.2×, so the transition looks smooth. The inline comments should describe the real values.

In the title view's two overrides, onEnter sets the scale to minScale + scaleRange * enterPercent and onLeave sets it to maxScale - scaleRange * enterPercent. maxScale is 1.2, minScale is 1, and scaleRange is hardcoded to 0.3. So a fully entered title reaches 1.3, but a leaving title starts at 1.2 and ends at 0.9. That means a selected title can snap from 1.3 to 1.2 once onLeave takes over, and a deselected one ends up smaller than its resting size. The comment above the fields already states the intent: maxScale is where shrinking starts, and minScale plus scaleRange is where growing ends. Those two only agree if scaleRange equals maxScale minus minScale.

I could simply change the literal to 0.2. Deriving it as maxScale - minScale is better, because it keeps the two bounds tied together if anyone tunes them later. It has to be declared after minScale so the field initializer sees both values. The worked examples in the comments need updating too: 0.5 gives 1.1 on enter and also 1.1 on leave, 1 gives 1.2 on enter, and a leaving title ends at 1.0. A test should check that onEnter at 1 and onLeave at 0 both produce 1.2, and that onEnter at 0 and onLeave at 1 both produce 1.0.